The keyguard view test currently makes the test class itself act as the lock screen host. It implements the SDK's host interface and records the dismiss type in its own field. This ties the test to the SDK contract and duplicates a job the example host helper could do. I want the tests to drive the view through an example host object, and to read the last dismiss type from that object. The assertions should stay the same: an upward drag dismisses with type 4660, and counts, charging and clock behave as before.

Right now the test class implements `LockScreenHost`. Its `dismiss(int)` override stores the argument in an instance field, `dismissType`, which starts at -1. Every test hands `this` to `HostExample.show` or `HostExample.showWithState`, so the view calls back into the test when a drag ends in a dismissal. The assertions then read `dismissType` directly: the state test expects 4660 after an upward drag, and `dismissAfterDrag` resets the field to -1 and returns it after the drag.

The problem is the mix of roles. The test class is both the fixture and a fake SDK host. That is why it needs the `LockScreenHost` import and an `@Override`. The example helper already knows how to show and drag the view, so it is the natural place for a host that records what happened. I'll give the test a single `final HostExample host = new HostExample()` field and pass `host` everywhere `this` was passed. Every read or reset of `dismissType` then goes through `host.dismissType`. I could instead write a small anonymous or nested host class inside the test. That would just move the same boilerplate around, and other callers of the example couldn't reuse it.

For this to compile, `HostExample` has to be instantiable with no arguments. It also has to implement `LockScreenHost` so that `show` and `showWithState` accept it, and it needs a `dismissType` field the test can read and assign. Its `dismiss` should store the type there. I still need to check the helper's current shape and add whatever is missing. It would be sensible for the field to start at -1 as the old one did, although none of the tests depends on that. The state test asserts only after a drag, and `dismissAfterDrag` sets -1 itself before showing the view. Once the test no longer implements the interface, the `LockScreenHost` import goes away. `SdkConfig` and the preview activity imports stay.

Sharing state is the edge case to think about. JUnit builds a fresh test instance for each test method, so the field initializer gives every test its own host, and no dismiss result leaks between methods. Within one method, `dismissAfterDrag` may run several times against the same host. That is why the explicit reset to -1 before each show matters: a drag that does not dismiss must report -1, not the previous call's value. The `@After` search-mode cleanup does not touch the host, so it stays as it is.

The tests should pin down the same behaviour as before. Showing with state gives carrier "Example Carrier", missed calls "3" and unread "5", with handler messages 305 and 306 pending. An upward drag of -120 records 4660 on the host. `onPause` clears both messages. Missed calls never go down, a hidden charging indicator leaves `battery_status` gone, and the clock renders as digit images. The only difference should be where the dismiss type is observed.